The account and viewlet panels in this package are built as dialogs, extending BaseDialog from two different packages, even though they are used as embedded sections. Each panel should instead be a plain embedded section that places its content in the section's body area, with its current layout and behaviour kept.

Today BusyPanel extends com.lorrodor.shasta.ui2.dialog.BaseDialog. Its constructor records its busy index with AccountPanelFactory.setBusyIndex and then adds createContent() to getContentPanel() under labelKey. Its siblings do the same, but some import BaseDialog from ui2.dialog and others from gui.dialogs. That leaves two parallel dialog bases for panels that are really sections of a larger view. I am moving all of them onto com.lorrodor.shasta.dialog3.SectionPanel and adding content through getBody() in place of getContentPanel(). I am not patching each old base separately, because one base gives a single model for every panel.

For BusyPanel, only the import, the superclass and the one add call change. The layout constraint labelKey and the setBusyIndex call stay as they are. I still need to confirm that SectionPanel offers the constructor forms these subclasses pass to super, and whatever static helpers they use, such as decode and prepare in the sibling panels. I also need to check that getBody() lays out its children the way getContentPanel() did. A test should build BusyPanel and confirm that its created content lands in the body under labelKey, and that the busy index is still set on the owner.